The rating screen's list setup is written against adapter classes and calls with unclear short names, such as `e.g.a.t.a` and `e.g.a.m.a.a(adapter, items, false, 2, null)`. It is hard to tell what the code does, and it is fragile to maintain. I want it written against the list library's normal public API. The rating rows must still appear and refresh exactly as they do now.

RatingFragment holds a field `adapter` typed as `e.g.a.t.a<e.g.a.l<*>>`. In `setupRecyclerView` it wraps that field with `e.g.a.b.w.g(adapter)` into a local that shadows the field and sets the local on the RecyclerView. `bindRatingData` builds a `mutableListOf<e.g.a.l<*>>` and passes it to `e.g.a.m.a.a(adapter, items, false, 2, null)`. I read these as FastAdapter's item adapter, item interface, wrapping factory and list-replacing call. So I am switching to `ItemAdapter<IItem<*>>`, `FastAdapter.with(adapter)` and `adapter.setNewList(items)`. I am not writing a hand-rolled RecyclerView adapter, because the item classes the fragment builds are presumably FastAdapter items already.

I read the trailing `false, 2, null` as "replace the list, default options", so a plain `setNewList(items)` should keep the behaviour. That still deserves a check. The shadowing stays as it is: inside the local's initializer, `adapter` still resolves to the field, so the wrapped object is the same one `bindRatingData` later fills.

NestedInfoDetailsFragment, GroupedInfoDetailsFragment and SchoolRankingActivity use the same pattern and get the same treatment. Any remaining uses in other files still need a look. A test should confirm that binding rating data shows the expected rows, and that a second bind replaces the old rows rather than appending to them.